The view binder for AccessoryFragment looks up its list and grid views through `R.id_2` and not the app's normal `R.id` resource ids. Binding should resolve the `lv_fuliao` and `gv_fuliao` views by their standard ids, so that the fragment builds and binds its layout correctly.

Today `bind` in this ViewBinder calls `findRequiredView` and `castView` with `R.id_2.lv_fuliao` and `R.id_2.gv_fuliao`. Why the `id_2` name is used is unclear. Other generated R references in the app's binders, such as LiningFragment's, also live under `R.id_2`. If `id_2` does not match the ids that the layout declares, the build breaks, or `findRequiredView` throws because the required view is missing. The fix is to point all four references at `R.id.lv_fuliao` and `R.id.gv_fuliao`. The field names, the ListView and GridView casts, and the description strings stay as they are.

I am not adding an alias class or remapping `id_2`, because that would keep the odd naming alive. The same `R.id_2` pattern probably exists in the sibling binders too: LiningFragment, Activity_AddressSetting, Activity_User_Feedback, Activity_Login and others. They need the same rewrite so that no reference to `id_2` is left anywhere. A test should inflate the fragment's layout and check that both `lvFuliao` and `gvFuliao` are non-null after binding.